Classpath resources whose location contains spaces or other URL-escaped characters resolve to a nonexistent file, because the path keeps escapes like "%20". Files loaded this way should point at the real on-disk location so they can be read regardless of directory names.

Right now the constructor of ClasspathResourceFile takes the URL from the class loader's getResource and hands url.getPath() straight to the File super constructor. getPath returns the raw, percent-encoded path, so a directory such as "my project" becomes "my%20project" and the resulting File does not exist. The fix is to convert the URL to a URI and build a File from that, which decodes the escapes properly, and then pass its getPath() to super. Since super must be the first statement, this conversion has to live in a static helper that super can call.

Converting can fail: toURI throws URISyntaxException for malformed URLs, and new File(URI) throws IllegalArgumentException for non-file schemes such as a resource inside a jar. In those cases I fall back to the old url.getPath() behaviour, so jar resources still yield the same unreadable path the comment describes. A missing resource still throws NullPointerException, which from() guards against. A test should load a resource from a directory with a space and assert the File exists.